The 4-row weather widget always shows the full layout, with place, current weather, a page of hours and a page of days, whatever height the user resizes it to. At small heights this gets cramped or clipped. The widget should show only what fits: current weather alone, then hours, then hours and days as it grows taller.

Right now `getLayoutId` in `WeatherWidget` always returns `R.layout.widget_weather`. The resize handler already stores `APPWIDGET_MAX_HEIGHT_FOUR_ROW`, and `WidgetPreferences.isLargeResolution` switches at 468. So the height is known, but only the resolution uses it, not the layout. I'll have `getLayoutId` pick from four layouts by that stored height, largest first: extended, full, basic, small. Putting the choice in `getLayoutId` means every redraw follows the last resize. I won't track a separate layout flag. Doing it this way probably means the height checks and the new layout resources have to be added too.

The test needs to change. It should first run the pending work so the widget has data. Then it should resize to heights on both sides of the thresholds; 230, 440 and 620 cover them. For each height it should check that the address still renders. The hourly list should appear only at 417 or more, and the daily list only at 468 or more. That 468 bound is the same one used for the resolution.